The password check presenter is out of step with the shared authentication code. The public key fetch now returns a pair whose first element is a Long, presumably a timestamp, rather than a pair of strings, and the gateway response type now takes a type parameter. This presenter still expects the old shapes and uses its own encryption helper, so it no longer fits. The new biometric password screen depends on it. The password must be encrypted the same way as the other auth flows, and failures must behave as they do today.

Today `PasswordCheckCallback` implements `ResultCallback<Pair<String, String>>`. It passes the key pair and the plain password to `PasswordEncryptor.encrypt`, and only the encrypted result goes to `checkPassword`. A null pair or a null encryption result ends the flow. For the null result, the code hides the loading view and calls `showError("encrypt error")`. The companion `handleCheckResponse` takes a raw `BaseGatewayResponse`. Elsewhere, `AuthFlowHelper.fetchPublicKey` is now consumed as `Pair<Long, String>`, and `BaseGatewayResponse` is used as `BaseGatewayResponse<*>`. This presenter therefore no longer matches those types. `ChangePasswordPresenter` is moving from its own `pairValue` helper to the shared `encryptWithTimestamp` extension.

I will change the callback type to `Pair<Long, String>` and call `publicKeyPair.encryptWithTimestamp(password)`. That way the login check, the change-password flow and this screen all encrypt in one place. I could keep `PasswordEncryptor` and adapt it to the new pair type, but that would leave two encryption paths that can drift apart. I will leave the null handling alone: a null pair and a null encryption result still end the flow before any request, with the messages they have now. I will also change `handleCheckResponse` to accept `BaseGatewayResponse<*>`. It only reads `isSuccess` and the result, so the star projection costs nothing.

`BiometricPasswordActivity` builds this presenter and calls `submitPassword`, so its use of `onPasswordChecked` and `showError` needs a check. The same goes for any other callers of `PasswordEncryptor`, in case it can be removed. Tests should pin down three things. A null key pair must end the flow and reach `showError`, not `checkPassword`. A null encryption result must hide loading and show "encrypt error". A successful check must reach `onPasswordChecked` with the right flag, and a success with null data must count as not passed.